In ApiCaller, both OkHttp response callbacks store the response body string in a local named `obj`. That name hides what the value is and reads like the `msg.obj` field it gets assigned to. Callers and the log depend on that field, so the local should say plainly that it holds the response body.

Today both `onResponse` callbacks in ApiCaller read `response.body().string()` into a local called `obj`. They set `msg.what` to `mRequestCode`, put `obj` into `msg.obj`, send the message through `mHandle` and log the url and the value. The name `obj` tells a reader nothing, and `msg.obj = obj` looks circular. I'm renaming the local to `body` in both callbacks. Behaviour stays exactly the same: the same string goes to the handler and to the log, and the log keeps its "response_obj:" label so existing log reading isn't affected.

This belongs to a wider naming cleanup. The handlers that unpack `msg.obj` are getting clearer local names too, such as `str_result` in place of `str_XmlData`. No callers need to change, because the message contents do not change. There is no logic to test. A compile check and a quick request that still delivers the body string on `mRequestCode` are enough.